The settings password field shows its text as dots unless a visibility state is set, but nothing on screen lets the user change that state. Users need an eye button beside each password field that reveals or hides what they typed, so they can check their entry.

Right now passwordField reads the visible MutableState once and shows either the plain text or a bullet for each character. Typing goes back into the FieldState. When the bullets are shown, the input is rebuilt from the real text plus whatever follows the shown prefix. Nothing ever writes to visible, so the field stays masked for good. The fix is to put the text node and a toggle side by side in a row. I open the row with AppScreens.row and close it after the toggle, so there is one more composer.end. That toggle is PasswordFields.visibilityToggle, and I pass it the current flag. I'd reuse it rather than drawing a new icon button, so the eye looks the same as it does elsewhere.

I capture the flag in a local show and reuse it for both the mask and the click. That way the task sets visible to !show, the opposite of what this composition displayed. The typing logic is unchanged, because it compares against the same shown string. The new row group adds another level of nesting, so every caller's layout probably needs a look. A test should tap the eye, then check that the field shows the plain text, and that a second tap brings the dots back.